The monitor registration code signals failures by constructing NotificationAttributeException with bare numeric codes: 1 for bad input, 2 for execution failures, 3 for a missing required attribute. Nothing at the throw site says what a number means, so readers have to guess. A mistyped digit would also go unnoticed. Callers that build TakeActionResult objects have the same problem with their 0 and 1 results. Every one of these sites should state its error category by name. The meaning and values that reach callers must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now RegisteredMonitor throws NotificationAttributeException with a literal int as the first argument. The pattern is consistent but never written down. A malformed ObjectName pattern, a non-numeric attribute class, and bad long or boolean text from longAttribute and booleanAttribute all use 1. A missing ObservedAttribute inside the MBean loop uses 3. Everything that goes wrong while talking to the MBean server uses 2: no MBean matching the pattern, unregister failures, class loading, and reflective construction of the Number. A maintainer has to reverse-engineer that mapping from the message keys next to each throw.

The cause is simply that the codes were never given names. The exception class should carry them: INPUTPARM_ERROR for the 1 cases, EXEC_ERROR for the 2 cases, and PARM_REQUIRED for the 3 case. I'm inferring those meanings from how each site uses the number, so I have to confirm the constants exist on NotificationAttributeException with exactly those values, or define them that way. The goal is that nothing observable changes. Callers that inspect the code, and whatever turns it into a localized message or a result code, must see the same ints as before.

I could have introduced an enum or separate exception subclasses per category. The constructors already take an int, though, and other files (RegisteredGaugeMonitor, NotificationWatcher, Watcher) call them the same way. Changing the type would ripple much further than a naming cleanup justifies. Named static int constants keep every signature intact and make each throw site self-describing.

The same habit exists on the action side. Watcher and RegisteredMonitorTable build TakeActionResult with 0 for success and 1 for failure. Those should become TakeActionResult.SUCCESS and TakeActionResult.EXEC_ERROR. I need to check that those constants hold 0 and 1. The comment in RegisteredMonitorTable still says "Result code 1 means removeMonitor rejected the name", so the value behind EXEC_ERROR has to match it, or the comment has to be updated. RegisteredGaugeMonitor's setThresholds wrapper and NotificationWatcher's MonitorNotReg throw get the same treatment, so the categories stay uniform across files. There are probably more literal sites in files I haven't opened yet, and a search for the constructor calls will find them.

One spot deserves care. In the InvocationTargetException branch of the Number construction, a NumberFormatException cause is rethrown with a literal 1 split across lines. It's easy to miss, and I'm leaving it as it is here, so it still needs a look. I also want each mapping to follow the old number rather than what I think the category "should" be. For example, NotNumericAttr is 1 today and stays an input error, and NoAttrClass is 2 and stays an execution error, even though either could be argued the other way.

A test should pin down the codes, not the names. Useful cases are a boolean parm like "yes" and a long parm like "1.5". Each should produce an exception with the input-error code and the attribute name set. A pattern matching no MBean should yield the execution-error code. A watched MBean with no ObservedAttribute should yield the required-parameter code. Asserting the constant values themselves (1, 2, 3, and 0/1 for TakeActionResult) guards against someone renumbering them later and silently changing what callers receive.